Several local variables and parameters in the database accessor classes have cryptic or misleading names. Examples are a loop flag called `atF`, a parameter called `columnTypes` that actually holds the selected columns, and generic names like `o`, `me` and `param2`. One Javadoc also names the wrong class. This makes the code harder to read and review. The names and docs should say what the values are, with no change in behavior.

In the table accessor, `addSelectColumns` walks `selectedColumns` with a boolean `atF`. The flag marks the first column so it gets a leading space and every later column gets a comma, but the name says none of that. I'll call it `first`. `makeRecord` takes a `List<ColInfo>` named `columnTypes`. It sizes the row array from that list and, for index i, reads result set column i + 1 using that entry's `dataType`. So the list is really the selected columns in select order, not a table of types. Renaming it to `selectedColumns` and fixing its `@param` tag brings it in line with the select-building code.

The same clean-up applies to the other classes: `o` becomes `data` in the batcher's abstract `setParameters`, `me` becomes `entry`, `param2` becomes `argument`, and the stale "DqdDbQueryParameters" Javadoc is corrected. These are parameter and local names only, so no callers break. Overriding implementations of `setParameters` can keep their own names, though I should probably look them over for consistency. Nothing functional changes, so the existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.